The private hotkeys that simulate "no data MD permissions" for a symbol and "no MD permissions for COMBOS" for exchanges report their failures only through a global warning. That covers a missing symbol, type or exchange, an unknown exchange, and a contract lookup with no match. The user who pressed the hotkey never sees why nothing happened, and tests have to capture stderr to check it. These failures should reach whoever invoked the action, the same way other hotkey actions report back.

Today simulateNoDataPermissions and simulateComboPermissions take only the command string. Every failure goes through NumberUtils.warning: incomplete fields, an empty exchange list, and each exchange that does not resolve. The asynchronous path does the same, because NoDataPermsCallback.onError hands the lookup's error to NumberUtils.warning. NoDataPermsCallback also takes the SimulationMgr, though it does not appear to use it for reporting. So nothing of the error travels back to the caller. I plan to pass a MessageCallback into both methods and call cb.error in place of each warning. The hotkey actions already have getTarget(), which is probably that callback, so SimulateNoMDPermissions and SimulatePermUpdateForCombos just pass it through. I prefer this over adding a return value because the lookup failure arrives later, in a callback, where a return value cannot carry it. For the same reason NoDataPermsCallback takes the MessageCallback instead of the manager.

The edge cases stay as they are. A blank combo argument still fails outright. A list like " ;NOPE" reports the bad entry and still processes the rest. "NOPE; smart" reports NOPE and still blanks SMART's top and deep permissions. Tests should drive the actions and assert the exact messages. One is the "symbol, type or exchange is undefined" text for "ZZZZ;STK". Another is the "No contract matches" lookup error for "ZZZZ;FIXED". For a valid argument such as "SAP;STK;IBIS" no error should come back. The tests should also check that the affected rows' quotes go blank while unrelated rows keep theirs.